The chat sidebar code types its callbacks with the unclear aliases u5.a_2, u5.c_2, u5.e_2 and u5.g_2. This applies to the select, delete, toggle-pin and rename handlers, to the per-item cached actions, and to the composable lambda body. Readers cannot tell the arity of a callback from its type, and the aliases do not interoperate cleanly with Kotlin callers that pass ordinary lambdas. I want SidebarEntry and its neighbours in the chat UI to use the standard Kotlin function interfaces for their callbacks. Behaviour, including the per-item remember/caching pattern, should stay exactly as it is.

Today SidebarEntry extends v5.l_2 with arity 4 passed to super and implements u5.g_2. It holds three single-argument callbacks typed u5.c_2 and one two-argument callback typed u5.e_2. In the body it opens four replace groups, one per callback. Each group checks whether the callback or the item changed, and then either reuses the remembered value or stores a fresh wrapper: an InvokeCallback for select, delete and toggle-pin, and an ItemCallback for rename. It then casts the remembered value to u5.a_2, or to u5.c_2 for rename. The types carry no meaning on their own. From how they are used, a_2 behaves like a zero-arg function, c_2 like a one-arg function, e_2 like a two-arg function and g_2 like a four-arg function. That mapping is exactly what kotlin.jvm.functions.Function0/1/2/4 express.

The need is readability and interop. Callers in Kotlin, such as QuestionListContent, are moving to Function0/Function1/Function2 parameter types. ListContentBuilder constructs SidebarEntry and casts its untyped slots before passing them in. If those casts name Function1 and Function2 while SidebarEntry still declares u5 types, the constructor call stops lining up. So I swap every u5 reference in this class for the matching FunctionN: the fields, the constructor parameters, the local copies inside each group, and the casts of the cached actions. The class itself implements Function4<Object, Object, Object, Object, Object>, which matches the super(4) arity. I would rather not add a thin adapter that converts between the two families, because that doubles the number of callback types and would change what gets remembered, so `changed` checks could see new instances.

The caching logic must stay byte-for-byte the same in behaviour. The group keys, such as 1347670592, stay. The non-short-circuit `|` between the two `changed` calls stays, so both calls still run each pass. The fixed order of the four blocks stays, and so does the `empty` sentinel comparison. Only declared types and casts move. One edge case is the casts themselves. InvokeCallback and ItemCallback must actually implement Function0 and Function1 respectively, or the new casts throw ClassCastException where the old ones did not. That still needs a look in those classes, and app.common.ItemCallback in particular lives outside this package. ListContentBuilder's cast of selectedState to Function2 has the same dependency on whatever the caller puts there.

Other places change in step. SearchConversationPanelScope moves to Function2 and FunctionN fields. ChatScreenKt's ConversationScreen parameters and its remembered effects change too: savedStateInit, loadEffect, disposeEffect, the no-op action and transform. ListContentBuilder's mode-0 branch changes, and the Kotlin QuestionListContent signature changes. Classes like LocalDefaults, TransformFunction, SearchHitIndexEffect and ViewModelEffect probably need to implement the standard interfaces too, so that their casts hold. I should search the project for any remaining u5.a_2, c_2, e_2 and g_2 references before removing them.

A test should pin down two things. First, building SidebarEntry through ListContentBuilder mode 0 with Kotlin lambdas does not throw. Second, tapping select, delete, toggle-pin and rename invokes the right callback with the right item, and rename also receives its extra argument. A recomposition test should also confirm that unchanged callbacks and items reuse the same cached action instances, while changing one callback replaces only that block's action.